The remote-config preference keys in AppPreferences each go by two names: a descriptive one such as bannerKey, and an opaque alias in the keyI…keyW range. Readers and writers mix the two, so it is hard to tell which setting a given line touches. The opaque aliases should go, and every reader and writer should use the descriptive names. Stored values must stay exactly as they are.

Right now keyI through keyW in AppPreferences are plain reassignments of the descriptive constants. For example, keyI equals bannerKey, keyJ equals interstitialKey, and keyW equals adsKey. The comment there even says the screens read the descriptive names while RemoteConfiguration writes the aliases. In this listener, the bottomSheetExit, fragmentLanguage and fragmentTheme branches each call preferences.preferences.getInt(preferences.keyI, 0). That is really a read of the "banner" preference, but nothing in the name says so. The result is discarded anyway, and the only lasting effect of each branch is setting the navigation view's visibility based on pendingCount. I'm not changing that behaviour here. I'm only swapping the argument to bannerKey.

Since each alias holds the same string as its descriptive constant, deleting the aliases and pointing every use at the descriptive name changes no preference key and no remote-config lookup. Saved values are still found. I could keep the aliases as deprecated fields, but they would keep inviting the same confusion, so I'm deleting them outright. That means every reference must move in the same change, or the build breaks. That covers this listener, the putInt and remoteConfig lookups in RemoteConfiguration, and any other user that a project-wide search for keyI…keyW finds. keyX onward stays, since those fields have their own string values. A test should check that a value written under bannerKey is what these branches read back, and that navigation visibility still follows pendingCount.